The shared Moshi instance built by JsonFactory cannot handle the API's date fields. As a result, network models with dates either fail to parse or are read incorrectly. Those fields should serialize and deserialize consistently, just like the other custom value types.

JsonFactory lazily builds one Moshi instance. It registers a series of project adapters from com.welrerio.data.network, such as Base64ImageAdapter, BigDecimalAdapter and CompanyIdAdapter. It also uses KotlinJsonAdapterFactory and the imported BitmapAdapterFactory and ZalmeBexAdapterFactory2. An ApiDateAdapter exists in that package but is not registered, so date-typed fields on API models have no dedicated adapter. They probably either throw at adapter lookup or fall through to reflection, which cannot map the API's date strings. The fix is to add ApiDateAdapter() to the builder alongside the others. I don't need to annotate each model field, because the builder is the single place where every caller picks up the adapters.

Ordering matters because Moshi consults adapters in the order they are added, so the new one goes before the reflective factory. I still need to check that ApiDateAdapter's @ToJson/@FromJson types don't overlap with an existing adapter, and how it handles null. A test should round-trip a model holding a date through JsonFactory. It should confirm the exact string format and cover a null or missing date.